After a suggestion is sent, the other tabs in the same pager keep showing stale content, because they read their table when their view is made. That is often before the send finishes. Those tabs should show the new data straight away, without the user leaving and reopening the screen.

When the send succeeds, fragment_sendsugges closes the database. If the activity is still there, it shows the "suggestion sent" alert and then clears the text. Neighbouring pages in the ViewPager were created earlier and built their views from the table at that moment, so they do not show what was just stored. Fragment_sunday already handles the same problem by detaching and re-attaching its sibling fragments. Copying that loop into each sender would repeat it everywhere, so I am moving it into a static ViewPagerAdapter.redrawOthers(Fragment) and calling that here. The leave-note fragment gets the same call.

The call goes inside the getActivity() != null guard, before the alert. That way, a fragment no longer attached to its activity never reaches getFragmentManager(). The helper only redraws fragments that share the caller's package and that currently have a view; fragments without a view will read fresh data when they are created anyway. A test should send a suggestion and then check that an already-built neighbouring tab shows the new row, and that a failed send leaves the tabs alone.